The Panel field that controls whether a widget is drawn is called `visible`, but setting it true actually hides the widget. Anyone reading `draw` or the callers gets the meaning backwards. Please give the flag a name that matches what it does, with behaviour unchanged.

Right now Panel has a public boolean `visible`, and its doc comment has to warn that true hides the widget. `draw` only calls `paint` when `!visible`. Per the comment, callers set the flag when there is nothing to show, and the text and image setters clear it when new content arrives. The logic works. The trap is the name: anyone who writes `visible = true` expecting the widget to appear gets the opposite. I'd rather rename the field to `hidden` than flip its meaning. Flipping would mean inverting every assignment and the setters' resets, which is more churn and more chances to get one wrong.

With the rename, `draw` reads `if (!hidden)`, and the comment no longer needs its "despite the name" caveat. Since the field is public, every reader and writer elsewhere has to switch to the new name, probably including the setters and other classes. That needs a project-wide search. A test should check that a hidden panel does not paint, and that setting text or an image un-hides it.